The hide task for the zoom size layout checks and sets visibility with bare integers (0 and 4), explained only by comments. Readers must remember Android's numeric values, and a wrong literal would go unnoticed. The code should state its intent directly.

Right now HideZoomLayerTask.run looks up ZoomSizeLayout and checks whether getVisibility() equals 0. If it does, it fades the view out over 300 ms and then calls setVisibility(4). Comments explain that 0 means VISIBLE and 4 means INVISIBLE. The behaviour is correct, but the meaning sits in the comments rather than in the code. I'll use View.VISIBLE and View.INVISIBLE instead. That has the same values, so behaviour does not change, and the first explanatory comment goes away. The second comment stays in shorter form, because INVISIBLE versus GONE is a real choice: the layout has to keep its space.

View is already used for the local variable, so no import is needed here. The same cleanup applies to the brush and tooltip hide tasks and to the activity's literals (Toast.LENGTH_SHORT, RESULT_OK, RESULT_CANCELED, Intent.ACTION_VIEW). HideTextTask does need a View import. A test should confirm that a visible layout ends up INVISIBLE, not GONE, and that a layout that is not visible is left alone.